The favourites list screen has two problems. Its groups are never expanded: they are meant to open fully, but the loop runs before any data arrives. When the server answers with a result of 0, nothing happens and the user is not told why. Groups should open once the list loads, and a failure should show the server's message.

In setup, right after setting the group indicator, the activity loops over mAdapter.getGroupCount() and calls expandGroup on each group. At that point the adapter has no class list yet. The list only arrives later, in onNext of the UserClassListRsp subscriber. So the loop runs over zero groups, or over stale ones, and the freshly loaded groups stay collapsed. I am moving the expand-all loop into the success branch of onNext, after mAdapter.setClass_list, so it runs against the groups that were just loaded. This is simpler than hooking an adapter observer. It also expands again on every successful reload.

The result==0 branch is currently empty. It should keep the count and the list as they are, but tell the user why, so it calls showToast(base.getErr_msg()). A test should check that groups are expanded after a successful response, and that a failed response shows the error message without touching tv_favor_all or the list.